The processing observer on the premium purchase screen wraps the back-press handler in a click-oriented action type, even though what it receives is a boolean processing state. The screen should react to that state through an action meant for boolean values, so its intent is clear and it matches the LiveData type.

In PremiumBuyActivity, a BackPressHandler is built and handed to viewModel.processing.observe through RestoreLambda, which wraps an OnClickAction built from finishPaying and 5, with a short of 0. The processing LiveData probably carries a boolean, so routing it through an action named for clicks is misleading. The constructor arguments of the two action types appear to match, which probably means this is more about choosing the right type than about new behavior. I will switch to BooleanAction from the same app.activity.actions package and update the import. Whether BooleanAction exists already or has to be written still needs a look, and so does whether other call sites of OnClickAction should move as well.

I keep RestoreLambda, finishPaying and both numeric arguments exactly as they are, so the wiring stays the same and only the action type changes. I do not know how either action reads the 5 or the short 0, so those need checking and should not be assumed. A test should confirm that when processing emits true and false, the back-press handler is triggered in the same cases as before.